The suggestion-screen tests drive the UI by looking up views by id and calling performClick on them. That passes even when a button has lost its label, is hidden, or never gets laid out. The tests also never check that the image views on the screen (the default add-image placeholder and the delete icon shown after a photo is picked) actually display an image. A missing or broken drawable would go unnoticed. The tests should press the commit and "add suggestion" actions by the text a user sees, and should fail when those images have nothing to draw.

Today the submit flow for a new suggestion, the follow-up flow in b7_followUpAppearsInTheThread, and the feedback flow all end with findViewById(R.id.tvCommit).performClick(), or the same on R.id.tvAddSuggest. That only proves a view with that id exists and has a click listener. It says nothing about whether the view carries the commit string or is visible on a measured screen. On the image side, the test checks that R.id.ivDelete becomes VISIBLE after the picked photo result, and asserts nothing about ivDefault. A layout whose src points at a missing or unloadable resource still passes.

For the buttons, I'll switch the main submit steps to click(laidOut(activity), activity.getString(...)), using R.string.commit for the commit buttons and R.string.text_suggest_add for the follow-up entry. These helpers are probably already statically imported alongside textOf and waitUntil from AreaB, since I don't need a new import for them. Looking up by the localized resource string keeps the test tied to what the user reads, not to the literal Chinese text. Laying the activity out first means a view with zero size or one that isn't shown shouldn't be found. In b7 I also press the first commit on the follow-up dialog by text, before typing any content, because that press is what yields tip_input_complaint_type_content. The feedback test's first commit press, which checks the tip_input_right_email toast, and the dialog's second commit press stay as direct performClick calls for now.

For images, I'll assert that ((ImageView) findViewById(R.id.ivDefault)).getDrawable() is not null before tapping addImage. I'll make the same assertion on ivDelete right after the waitUntil that makes it visible. That needs assertNotNull and android.widget.ImageView imported here. WebViewActivityTest gets the matching check on its floating action button, asserting that the fab's drawable is non-null before clicking through to ServiceChatActivity. It's a plain check with no layout involved, so a missing resource shows up as a clear failure.

One edge case is ordering. The ivDelete check has to come after waitUntil, because before the picked image is processed the view may not be in its final state. Another is that clicking by text depends on the text being unique among visible views once laid out. R.string.commit should only appear on the commit button in these screens, but that is worth confirming if a screen ever shows the string twice. The dialog flow also relies on the dialog activity being fully set up, which Robolectric.buildActivity(...).setup() already provides.

What the tests should pin down: each submit path still finishes the activity and shows submit_success, and the follow-up still produces the empty-content toast first. Both images must have something to draw at the moments a user would see them. If a label is renamed away from its string resource or a drawable goes missing, these tests should now fail where they used to pass.